Device attestation still goes through local integrity request and result types rather than Google's Play Integrity library, so the nonce-based token request is not made the way that library expects. Attestation should request its token through the Play Integrity integrity manager held on the session, with the server nonce, the same timeout behaviour and the same null-on-failure handling. The session holder should plainly carry the API client and that integrity manager.

Today getAttestation reads the Android ID and asks the AuthApiClient for a nonce, throwing a NullPointerException when the nonce is null. It then builds a TokenRequest from the nonce and awaits requestToken on the session's integrityManager, bounded by AppConstants.integrityTimeoutMillis, and casts the result to TokenResult. Any exception is logged through AppLogger.logThrowable and the response becomes null, which the mapper then receives. The session holder still declares fields named request and response, the latter typed as a ServicesCardResult, which does not describe what this method reads from it. I want the real Play Integrity types: IntegrityTokenRequest built with setNonce, passed to requestIntegrityToken, and the awaited result cast to IntegrityTokenResponse. The session should hold apiClient as an AuthApiClient and integrityManager as a Play Integrity IntegrityManager.

I keep the existing Tasks.await with a timeout in milliseconds and the single catch-all. A timeout, a null nonce and a failed task should all still end in a logged throwable and a null response, so callers see no change in behaviour. The timeout constant becomes AppConstants.tenSecondsMillis, and the Javadoc must name it. That constant probably needs to exist or be checked in AppConstants. Whoever builds the session has to set the two new fields. A test should check that the nonce reaches the request builder, and that a null nonce, a failed task or a timeout each give null to the mapper rather than throwing.